The footprints screen ("浏览足迹") has no test coverage for paging. The current test seeds a single footprint and checks that one row. It never shows that the list loads the first page, asks the server for more when the user pulls up, or adds the next page underneath. The same is true of the other paged social lists.

The footprints test should prove three things. The first page appears with the newest visit on top. Pulling up appends the older entries. Following from a row still updates only that row.

Without this, a regression in paging could ship unnoticed.

Right now the footprints test in FansTest seeds one footprint for user 90 (visiting 91) and one in the reverse direction. It opens ZuJiActivity and waits for the single row "被看者 签名91 关注". Then it taps the follow button and expects "已关注". That path never goes past one page, so the pull-up loading on the SwipeToLoadLayout is not exercised at all. I want enough data to fill more than one page. The other paged list tests in this batch fill their first page at 10 rows, so I plan to seed ten extra visits with earlier times. Those are "2026-12-09 08:0" plus a digit, all before the 2026-12-10 visit to 91. Together with that visit, user 90 then has eleven footprints.

The test should then pin down several things. The first page shows exactly 10 rows, with 被看者 at index 0, which also fixes the newest-first order. Next I trigger loading more the way a user's pull would, by calling setLoadingMore(true) on the R.id.swipeToLoadLayout view. After that the list should reach 11 rows, with "路人0 签名9100 关注" in the last slot, since that is the oldest visit. This checks that the next page is appended rather than replacing the list, and that it does not duplicate rows. I also rename the test method and update the class comment to mention paging.

The follow step needs care. After a follow, the screen probably reloads or refreshes the list, so the row count may drop back to 10. The old waitRows helper likely compares the whole list. I therefore wait until "被看者 签名91 已关注" sits at index 0 instead of matching every row. The visitors screen ("最近来访") keeps its single-row check, because user 90 has only one visitor. The extra users 9100–9109 are created so their names and signatures resolve on the rows.